In the update-address screen, the observer for the address update call names its callback parameter `it` and then refers to `it` throughout the status handling. Inside an anonymous `Observer` object this reads as a lambda but is not one, which is confusing and easy to misread next to Kotlin's implicit `it`. Rename the parameter to something descriptive, with no change in behaviour.

Right now `UpdateAddressFragment` observes `viewModel.UpdateAddress(hashMap)` with an explicit `object : Observer<Resource<Any?>>` whose `onChanged` takes a parameter literally called `it`. The body null-checks it, logs `data`, `status` and `responsecode`, and branches on `status`. On SUCCESS it parses `data` into a `JSONObject` for the toast message. On ERROR it shows `message`. Because this is an overridden method and not a lambda, `it` is just an ordinary parameter name. It looks like the implicit lambda parameter, though, and that hurts readability. It would also get confusing if someone later adds a lambda (a `let`, say) inside the body, because that lambda's own `it` would quietly shadow the outer one.

I'll rename the parameter to `resource` and update every place in the body that uses it: the null check, the log line, the `when` subject, the `JSONObject` construction and the error toast. I could instead turn the whole thing into a trailing lambda with implicit `it`. That would be a bigger structural edit, and it would change how the nullable `Resource<Any?>?` signature is handled, so a plain rename is the minimal fix. The LOADING branch, the progress visibility and the `ll_total_cell` enabling don't touch the parameter, so they stay as they are. Nothing outside `onChanged` refers to it. Behaviour is unchanged, so the only thing to confirm is that it compiles and the success and error paths still show the same toasts.